The pull-to-refresh abstraction under `app.privacy.view` is called `LoadCallback`, but it is not a callback. It is the refresh container, with `container`, `setRefreshEnabled`, `setRefreshing` and `setOnRefreshListener`. The misleading name makes presenter and controller signatures hard to read. It should be renamed to `RefreshLayout` everywhere it is used, with no change in behaviour.

Right now `LcePresenter` takes a `LoadCallback state` in `loadMore`, `onDataLoaded` and `onLoadError`. `RecyclerListPresenter` uses that object only to toggle `setRefreshEnabled`. `SwipeRefreshView` and `FrameProgressView` implement it and expose `container`. `RefreshStateController` and `TransitionHost` create and return it as the "refresh layout". The field in the controller is already named `refreshLayout`, so the type name and the parameter name `state` are the odd ones out. I will rename the type to `RefreshLayout` rather than add an alias or a wrapper interface. A pure rename keeps a single abstraction and leaves no stale name behind. Call sites only need their import and parameter names updated.

The interface declaration itself, the `setOnRefreshListener` lambda type, and any other implementers, callers or hosts, which probably include fragments and activities, all have to move together or the build breaks. Kotlin callers that pass these arguments by name would also break, so I need to search for named arguments. No test should need new assertions. The existing suite compiling and passing is enough to confirm the behaviour is unchanged.